The base-URL confirm button in BaseUrlEditBinder has its click behaviour written inline. The same behaviour also exists as case 19 of the shared DispatchingClickListener. It should be handled by that shared listener, as other screens now are, so the logic lives in one place and cannot drift.

Right now textView2's click handler is an inline lambda. It shows a TopToast with the base-URL-set-success string, reads the text from whatever EditText ref.element holds at click time, and writes that text under "rn_base_url" to both KvStore.getDefault() and the context's KvStoreProvider store. The comment next to it says this is DispatchingClickListener's case 19, its else branch, kept inline. Several other call sites are being switched back to DispatchingClickListener and ActionClickListener in the same way, so this one should follow.

I pass the ref holder itself, not the EditText it currently points to, because the existing comment says the listener sees the last EditText found in the loop. A null element produces the string "null" today. I still need to confirm that case 19's else branch matches this: the toast, both stores, and the same null handling. A test should click the button and check that both stores hold the typed value and that the toast appears.